Web pages opened in the app's WebView cannot get an ID-card photo recognised through the app's own API. They also cannot tell the server that a policy's signing link was shared. Signing pages need both: uploading a card side for recognition, and recording a shared signing link before redirecting.

The EBTAPI Retrofit interface currently ends with readOpportunity. It has nothing for uploading an ID-card picture or for marking a policy's signing link as shared. The JS bridge is being reworked. It now compresses the picked image before upload and wraps the result in ParamUploadOrc for the page's callback, so it needs an API call that returns ResponseProposalCardInfo. Sharing with cbTag "shareSigning" and a policyId also has to hit the server before redirectUrl is opened. That needs a form POST to "policy/shareSigning" carrying policyId.

The page decides which OCR endpoint to use, so I make the upload a multipart POST with a @Url parameter rather than a fixed path. The card side goes as a query parameter next to the file part. ShareParms carries policyId as a String, while the endpoint takes an Integer, so the bridge probably has to parse it and deal with bad values. A test should check that the side reaches the server and comes back in the callback data. It should also check that sharing a signing link posts the policyId before the redirect loads.